In the school satisfaction list parser, the loop variable that holds each parsed school record is named entityCoach. The name looks like it was carried over from the coach code. It misleads anyone reading or extending the parser. Local names should match what they hold, here a school record, and nothing about the parsing behavior should change.

Right now SchoolSatisfyListHelper walks the JSON array and builds a SchoolSatisfy object for each element. It fills in SchoolBosNum, SchoolName, TotalCount, SatisfyCount and SatisfyPer, then adds the object to the list. The local holding that object is called entityCoach. That reads as if the code were dealing with coaches, which makes the school and coach paths easy to confuse. I'll rename it to entitySchool. That matches the type and lines up with the name I'm giving the per-item variable in SchoolInformationListHelper. The same kind of cleanup belongs in HoursListHelper, where entityNews becomes entityHours, and in AllSchoolSatisfaction, where listCoachSatisfy becomes listSchoolSatisfy.

This is a pure rename of a local variable. The setters, the JSON keys, the JSONException handling and the returned list all stay exactly as they are, so behavior can't change and there are no edge cases to think about. Because the variable is local, nothing outside the loop refers to it. A compile is enough to confirm the rename is complete. Any existing parsing test should pass unchanged and still check that each field maps from its JSON key.